Tapping a weapon in the map view should still open that weapon's detail screen after the map fragment is reworked. Today the weapon click listener reaches the fragment only through an observer inner class, so it breaks whenever that class changes. A tap with no weapon must still do nothing.

Right now `WeaponClickListener` stores a `MapForViewFragment.WeaponItemObserver` and gets at the fragment through the unclearly named `parent.this$0`. It then navigates with `MapForViewFragmentDirections.Companion.actionWeapon(weaponItem)`, and only when the weapon is non-null. The observer is just a detour to the fragment. With the fragment being restructured, that detour ties the listener to an inner class it has no other use for.

I could keep the observer and give it a getter for the fragment. Passing `MapForViewFragment` straight in is simpler, because only the fragment's nav controller is needed. The directions accessor changes from `Companion` to `directions`, and I still need to check that the directions class really exposes that name. `VehicleClickListener` gets the same change, and every place that builds either listener must now pass the fragment. A test should confirm two things: a click with a weapon navigates with `actionWeapon` carrying that exact item, and a click with a null weapon does nothing.